In ScreenInitCallable, the presenter wiring code reads ThreadUtils.INSTANCE into a local variable that is never used, and imports ThreadUtils only for that. The same kind of dead local is spread across other classes. Remove it so the code is clearer, without changing behaviour.

In case 0 of ScreenInitCallable, the code builds the MultiObservableImpl for screen events on uiTasksScheduler. It then stores ThreadUtils.INSTANCE in a local named utils and goes on to the presenter's init checks, which assert that mInitData is still null. Nothing reads utils afterwards, so the local and its import are noise. The only thing they could possibly do is trigger ThreadUtils class initialization at that point. That would only matter if something depended on the singleton's static setup running there, and that is worth checking before I delete it. I'll also confirm ThreadUtils isn't used anywhere else in the file, because otherwise the import has to stay.

The same cleanup goes in the similar places I know about: the unused ViewUtils local in GridLayoutBindingAdapter and the unused Assert.INFO_DRAWABLES local in InteractorResultFunction, along with their imports. No test asserts anything new. Existing tests of the presenter init path and the assertion order should still pass unchanged, and a compile check is enough to catch a leftover reference.